When an integral result is typeset into a document and the document is saved, the saved form does not reliably come back as the call the integral shows. A single integral such as int(x, x=0..1) should save as exactly that, with its variable and range. A double integral over x=0..1 and y=0..2 should save as int(x*y, [x=0..1,y=0..2]), with one integral sign and one differential per range on screen. Saving must round-trip what the user sees, or reloaded worksheets silently change their mathematics.

In the multiple-range layout, WmiIntegralBuilder loops over the ranges and wraps the one integralToken into each WmiSubSupModel. It does the same with differentialToken, appending that single token before each body. A model probably has only one parent, so reusing one token means every later append or wrap takes it away from where it was placed before. That leaves a double integral with a sign and a differential missing. The fix is to create a fresh operator token for each range, both the integral sign and the &DifferentialD; token, and to inertize each one when isInert is set, just as the shared tokens were.

The reverse direction, from typeset model back to a Dag, looks up children by fixed positions. VARIABLE_MODEL_INDEX is 4 and OPTIONS_MODEL_INDEX is 6. Those values count every child, spaces included, so the lookup probably lands on the wrong child and the saved call loses or mangles the variable and range. I could make the builder stop inserting spaces, but the layout needs them. The positions should count only children with content, skipping spaces and empty identifiers. That makes the variable 3 and the options 5, and the comment on the constants has to say what is being counted. The reader then needs a small filtered list of content children, which is why ArrayList, List and WmiModelUtil come into the builder. The multiple-range layout still holds other children at these positions, and the comment keeps saying so.

Edge cases are the no-range form, which shares the positions with the single-range form, and the inert variant, where every new sign and differential token must be inertized, not just the first.

In MathDocTypesetTest I add a helper, saved, that builds a document and appends the typeset Dag inside a math wrapper and a paragraph. Under the write lock it updates the document and returns DagBuilder.lPrint of the wrapper's getSaveDag. The test then pins two strings: "int(x, x=0..1)" for the single integral, and "int(x*y, [x=0..1,y=0..2])" for the double integral built from a product and a list of two ranges. The class comment should mention integrals too.